The media cache code writes its log messages under the category of the old MediaCacheServerListener class, even though the listener now in use is MediaCacheServerListener2. Media cache log output, including debug output, should come out under the category of the listener that actually runs. That way administrators can filter and tune it through that one logger.

In MediaCacheSourceBasic, the method that decides whether a source handles a path finishes by writing a debug line: the source name, the handle result, srcPath and prefix. It gets that logger from WMSLoggerFactory keyed on MediaCacheServerListener.class. The server listener in use is MediaCacheServerListener2, and it creates MediaCacheSourceBasic instances itself. Its own logging and MediaCacheImpl's logging are also moving to MediaCacheServerListener2.class. If this one call stays on the old class, its debug output goes to a different logger category from everything else, and turning on debug for the new listener won't show it.

The fix is just to change the class literal in this call. The message text and the matching logic stay as they are. I won't introduce a per-class logger, so that everything stays under one shared category. I should still grep the rest of the project for remaining MediaCacheServerListener.class references. A test could check that with debug enabled on MediaCacheServerListener2's logger, this message is emitted.